The post wall fragment still looks posts up through the post database's old by-id lookup, which is out of step with the database's current lookup API and with the surrounding cleanup of calls in other screens. Refreshing an updated or recently clicked post on the wall should keep working through the current API.

The fragment reloads a single post from postDatabase in two places. One is after a result carrying the POST_UPDATED extra, where a postId above -1 is looked up and passed to adapter.updateItem with a forced unwrap. The other is when clickedPostId is set, where the lookup result is null-checked before updating the adapter. Both call findById with a string id. I am moving both to getPost, which I take to be the current lookup on the post database. I keep the string conversion of the id and leave the guards around each call as they are, so only the lookup call changes.

Other call sites of findById across the project still need a look, since they probably need the same move. A test should pin that returning with a POST_UPDATED id refreshes that post in the adapter, that -1 skips the lookup, and that a clicked post is refreshed on resume while a missing one leaves the adapter untouched.